The part-synchronization form escapes each Brand_ value for its checkbox with its own private helper. Several other forms and services carry near-identical copies. I want this form to use the project's common UI escaping routine, so that escaping behaves the same everywhere and one place owns it.

Today FrmSynchronizPartInfo builds each grid row's checkbox with a format string and puts Brand_ into a double-quoted value attribute. Before it does, it passes the value through escapeAttr. That method replaces &, double quote, single quote, < and > in that order, starting with & so nothing is escaped twice. Unlike the escapeHtml copies elsewhere, it has no null guard. It is the only caller of the method in this file. FrmSynchronizCusPartInfo, FrmProductAudit, SvrMyWorkFlow and SvrECNChange each hold their own version, and I am moving all of them to UIComponent.escape together. For this file that means importing UIComponent, calling UIComponent.escape at the checkbox, and deleting escapeAttr.

Before relying on UIComponent.escape, I still need to confirm two things. It must encode double quotes, because the value sits inside a double-quoted attribute. I also need to know how it handles null, although record.getString probably never returns null here. A test should render a Brand_ containing &, ", <, > and ' and check that the checkbox value comes out as entities. It should also check that the submitted checkBoxName still matches the raw brand.